The contributions menu decides whether to fetch contributions and how to enable its buttons using a "requires validation" check. The card list and the ley97 calculator entry gate on whether the saver is certified. The menu should use the same certified-saver status, so all home screens agree on one notion of the saver's standing.

Today the fragment fetches contributions only when mModelHome?.requiresValidation() is true, isValidated() is false and the ObdazoCache flag allows it. It toggles the Obdazo, unique and cash buttons from the menu model only when requiresValidation() is false and a menu exists. I replace both checks with mModelHome?.isCertified() and keep the == true / == false shape. That way a null home model still fails both tests: it falls to the novelty branch and leaves the buttons in their layout state. The bank window button still is not touched. The card adapter and the calculator adapter now ask getHomeModel().isCertified(), so I use that rather than a session-level access check. The cache flag is now read as ObdazoCache.consultContributions, probably because ObdazoCache changes alongside; that needs a look. The nearby comments still talk about validation being required, so their wording needs a look too.

Tests should cover three cases. A certified, unvalidated saver with the flag set triggers consultContributions with the CURP and NSS. An uncertified saver with a menu gets buttons from menu flags. A null model takes the novelty branch.